The async request path is written against single-letter HTTP types and an exception type whose names are unclear (av, aq, n, j_2, g.a.a.i_2), with method calls like a(...) and c(). Nobody can tell from the code what a response, a callback or a serialization failure is, and implementers of AsyncRequest must code against these types. The code should use the HTTP client's and serializer's own public types and method names, with no change in behaviour. Every response should still end in exactly one onSuccess or onError, and errors should be classified as they are today.

AsyncExecutor.execute hands the request an anonymous callback and returns whatever enqueue returns. A transport failure becomes a RETRYABLE_UNKNOWN error with reason UNKNOWN. A response is first unwrapped through client.connection.unwrap and read through ApiClient.readResponse. It is then parsed, and only after that is its status compared with expectedStatus, so a parse error is reported before a status mismatch. An SSLHandshakeException whose message contains "Server is not trusted" is treated as unrecoverable. An IOException thrown by enqueue itself becomes RETRYABLE_UNKNOWN with CONNECTION_ERROR. A g.a.a.i_2 thrown at enqueue becomes UNRECOVERABLE with INVALID_REQUEST and an "Invalid object: " message. The logic is sound; the problem is that every type in it is an unclear short name.

Those names line up with OkHttp's Call, Callback, Request and Response, and with Thrift's TException. The two callback methods both named a are onFailure(Request, IOException) and onResponse(Response), and c() is code(). I want a straight rename onto the public API types and nothing more. Wrapping the HTTP layer in types of our own is an option the code seems to invite, but it would add a layer for no gain. I leave the ordering of unwrap, parse and status check alone, and the same goes for the handshake message test and the error types.

This cannot be done in one file. AsyncRequest has to declare parseResponse(Response, ResponseReader) and Call enqueue(Callback) throws TException, IOException. Every implementation has to follow, including SendEventAsyncRequest and sync requests such as CreateStreamRequest and UpdateStreamMetadataRequest, whose bodies become RequestBody.create(MediaType.parse(...), serializer().serialize(...)). HttpClient2 moves to OkHttpClient, Cache and Dispatcher. Its pending count becomes running plus queued calls, and disconnect cancels through the client. Those two are the spots where a rename could quietly change meaning, so they need a careful look. I still need to check that client.connection.unwrap, post and postAsync accept and return the new types.

Tests should show that nothing moved. A transport failure should give one onError with RETRYABLE_UNKNOWN. A bad body with a wrong status should report the parse error, not the mismatch. The trust message should stay unrecoverable, and any other handshake failure should stay retryable. A TException from enqueue should throw UNRECOVERABLE with INVALID_REQUEST and never reach the callback. An IOException from enqueue should throw with CONNECTION_ERROR.